The message list adapter inside MessageFrgment has a private helper that only forwards to the adapter's own public method for adding messages. It adds nothing and makes the refresh path harder to follow. The refresh should call the real method directly, with the same behaviour as before.

When messages arrive, the refresh branch calls adapter.clearMessages(), then adapter.appendToAdapter(messages), then refreshComplete on mRecyclerView and notifyDataSetChanged on lRecyclerAdapter. appendToAdapter is a private method on the adapter class. Its only action is to call adapter.appendMessages(list) on the fragment's adapter field, not on itself. It works because that field is the same instance, but that is an odd indirection. If the field ever pointed somewhere else, the two would quietly diverge.

I will delete appendToAdapter and have the refresh branch call adapter.appendMessages(messages) directly, keeping the clear-then-append order and the notify calls as they are. I considered keeping the wrapper but making it call this.appendMessages. That still leaves a pointless second name for the same operation, so removing it is cleaner. It is private, so probably no other caller exists outside the class, but I should still search the class for other uses before deleting it. A test should confirm that after a refresh the list holds exactly the new messages, with no stale entries and no duplicates.